The media browser view model no longer builds. The loaded media-browser state now exposes its paging cursors, its current media message and its "cursor initialised" checks through explicit accessor methods, not Kotlin properties, so every place in the view model that reads or assigns them fails to compile. The view model needs to work against the state's new surface, and forward and backward paging and pager page changes must behave exactly as before. The app cannot be built or shipped until this is fixed.

The view model treats the loaded state like a plain bag of properties. After a next page arrives, it assigns `nextDoc` from the last raw document of the page, not from the filtered list, so that dropped documents still move the cursor forward. After a previous page arrives, it does the same with `previousDoc`. The scroll handlers gate fetching on `isNextMediaDocInit` or `isPreviousMediaDocInit`, read as properties. When the pager changes page, the view model unselects the old message, selects the new one and assigns `currentMediaMsg`. The state class now hides these fields behind setter and getter functions, probably so it can own lateinit checks and other invariants itself. Kotlin gives no property syntax for Kotlin functions named like setters, so each call site has to call the methods directly.

I am keeping this a mechanical rewrite of call sites and not wrapping the state in extension properties that copy the old syntax. StoryDetailsViewModel, FoldersListViewModel, MediaBrowserActivity and FollowListActivity move to the same explicit calls, and a shim here would hide the fact that the state now controls these writes. The raw-document cursor rule, the page counters, the `MEDIA_BROWSER_PAGE_THRESHOLD` gating and the `loadAbility` and `loading` checks all stay exactly as they are.

The edge case that matters is the first load. Until a cursor has been set, the init checks must return false so that scrolling to either end does not start a request against a missing cursor. A test should check three things: a next or previous fetch fires only once the matching cursor is set; that cursor comes from the last raw document, even when every document is filtered out; and a page change leaves exactly one message selected, which becomes the current one.